If a user opens the game center and closes it during the short splash delay, the delayed startup still runs after the screen is gone. It can leave a download receiver registered against a destroyed activity. Closing early should cancel the pending startup completely, so nothing gets registered and nothing leaks.

GameCenterActivity defers part of its startup through `handler`, probably by posting message 0 with a delay of about 500 ms. The `onDestroy` method calls `super.onDestroy()`, logs, and refreshes `gameListView`, but it never clears pending messages. If the activity is destroyed inside that window, the message still fires. That deferred work probably registers the receiver for `DownloadReceiver.DOWNLOAD_ACTION`. I want to confirm this in the handler body before relying on it. My fix is to call `handler.removeMessages(0)` in `onDestroy`. I could instead add an `isFinishing()` guard inside the handler, but cancelling the message handles every outcome of the deferred work in one place.

The test should go through the real entry point. It calls `EWanGameCenterSdk.entryGameCenter` with "42" and `EntryPositionType.NavigationBar` and takes the intent that was started. It builds the activity from that intent, then pauses, stops and destroys it at once. It then idles the main looper for 600 ms, which is past the splash delay. Finally it asserts that no registered receiver's filter has the download action.